On the login screen, the "sign up" link (tv_sign_up) does nothing when clicked. A new user on the TV app therefore has no way to start creating an account from login. Clicking it should open the phone-number screen so the user can register. That screen should be opened for a result, as the login screen's other sub-screens already are, so login can react when sign-up finishes.

LogInActivity handles its clicks in one onClick switch. The cases I'm working from are btn_login, which calls loginByPhone, and btn_country_select, which opens CountrySelectActivity. The doc comment on onActivityResult says request codes pair with onClick: 20 is the forgotten-password screen and 100 is the country picker. There is no case for R.id.tv_sign_up, so the link is dead. I'll add a case that starts BindPhoneActivity with startActivityForResult and request code 10. I'm using a result rather than a plain startActivity so it follows the existing pattern and leaves room for login to respond when sign-up completes. I also need to import BindPhoneActivity from the home package.

I'll update the onActivityResult comment to list 10 as sign-up beside 20 and 100, so the code map stays accurate. I haven't confirmed that onActivityResult does anything with code 10 yet; that still needs a look. The view probably already has its click listener wired, since the test can click it, but that is worth checking too. The test is added to LogInTest. It clicks tv_sign_up and then reads the next started activity-for-result through Robolectric's ShadowActivity. It asserts request code 10 and that the intent's component is BindPhoneActivity.